Several Italian messages in the Messages_it resource bundle come out wrong when they are displayed with arguments. Wherever an elision apostrophe such as "l'", "dell'" or "un'" comes before a placeholder, the apostrophe vanishes and "{0}" or "{1}" shows up literally instead of the real value, e.g. the OID, error text or URI. Users therefore lose exactly the detail that makes the error useful. These messages should show the apostrophe once and the substituted values, matching the other locales, without changing the wording or message IDs.

These bundle entries are patterns that are probably passed to MessageFormat together with arguments. MessageFormat treats a single apostrophe as the start of a quoted literal section. So in a pattern like "Errore durante l'analisi della stringa JSON: {0} " everything after "l'" is literal. The apostrophe is dropped and "{0}" is printed as-is. In the Italian translations, most entries that carry arguments hit this, because elided articles are everywhere: "l'OID", "dell'attivazione", "un'espressione", "sull'host".

The fix is the standard MessageFormat escape: write each apostrophe as two apostrophes in any pattern that is formatted with arguments. MessageFormat turns the doubled apostrophe back into one and leaves the braces live. I could rewrite the Italian to avoid elision, or switch to a typographic apostrophe, but either would change the translated text and drift from what translators deliver. Changing how the caller formats strings would touch other code and every locale. Escaping inside this file keeps the text and keys identical and limits the change to the Italian bundle.

What matters is the whole pattern, not each Java source line. Several entries are built from string literals joined with "+", for example ERR_INVALID_STATE, UPDATE_WL_JOB_ALREADY_STARTED, ERR_DETERMINE_WORKLOAD_DATE_CHANGED and VALIDATION_MULTIPLE_DEPLOY_NEW_TARGETS. In those, the apostrophe and the placeholder can sit in different fragments, but once joined the apostrophe still swallows the later "{0}". Every apostrophe in such an entry needs doubling, including more than one in a message, such as "L'attivazione ... per l'aggiornamento ... dell'attivazione". Because quoting toggles, leaving even one single apostrophe can re-quote the text after it. ERR_WRITING_JSON_FOR_WORKLOAD is an odd case: it has a stray apostrophe right after "{0}", in "{0}' sulwriter {1}", which quotes away "{1}". Doubling it keeps the visible character and restores the second argument without rewording the translation.

Entries with no placeholder, like ERR_UNMARSHALLING_JSON_CAPTURE_NO_NAME, ERR_READING_OVA or RESOURCE_NOT_VA, I leave with single apostrophes, apart from ERR_BAD_DELETE_WORKLOAD. My working assumption is that argument-less messages are returned without going through MessageFormat, in which case doubling would show "''" to users. That assumption still needs a look in the code that reads the bundle. If every message is formatted unconditionally, those entries need doubling as well. I also need to go back over the remaining entries that have placeholders but keep a single apostrophe, such as ERR_GETTING_CAPTURE_CRITERIA, ERR_WORKLOAD_UPDATE, ERR_BAD_IMPORT_VA_CUSTOMIZATIONS and ERR_BAD_MIGRATION. They look like they suffer from the same problem.

Nothing outside this file has to change. The keys, message IDs like DNZEMW315E, and the \u00E8-style escapes stay as they are. The other locale bundles probably already format correctly, since English text rarely uses apostrophes before placeholders. Still, it is worth grepping them for the same pattern.

A test should iterate over the Italian bundle. For each message containing a placeholder, it should format the message with distinct sample arguments. It should then assert that no literal "{n}" remains, that each argument appears in the output, and that no "''" survives. Spot checks should confirm "dell'OID" and "un'array" render with a single apostrophe. ERR_WRITING_JSON_FOR_WORKLOAD should show both arguments and the apostrophe after the first one. Running the same check across all locales would catch this class of translation error in the future.